Text shared into the post editor from another app has no test that follows it all the way to a published post. I want a check that shared text lands in the editor's text field and is what gets published, so that a regression in the share path is caught.

The test class already opens the editor through helpers like open and EditPostActivity.createPost, and has tests that set text on R.id.etText and publish. None of them go through the share entry point. EditPostActivity.shareText builds that entry, and I call it with the text named argument. From the comment I am writing, the editor seems to read the shared content only after it has the camera and storage permissions it asks for. So I grant CAMERA and READ_EXTERNAL_STORAGE on the Robolectric shadow application before opening the activity. Otherwise the share would probably never be read.

Filling the field may not be synchronous, so I poll with run.waitFor until etText holds the exact shared string. Only then do I call publishAndWait. The test should pin down two things: the field content after the share, and the published text. That keeps a failure in delivery apart from a failure in publishing. No production code needs to change.